The one-hand house list fragment no longer builds. It still calls the refresh layout, status-bar helper, banner, list adapter and event bus through short, unclear method and type names, and it refers to presenter methods, view callbacks and base-class hooks under names that other code no longer declares. I want it to compile against the current libraries and our own base classes and contracts while behaving exactly as before. That covers paging, refresh, the empty-list fallback to nationwide houses, the banner, the filter popups and city-change events. Until then, the house tab cannot ship.

Right now the fragment implements e_2 from com.scwang.smartrefresh.layout.d and receives refresh callbacks as b(j_2) and a(j_2). It drives SmartRefreshLayout through e(), f(), b(), h() and d(). It sets up ImmersionBar from com.gyf.barlibrary with a(this).l(...).i(true).g(). It builds the banner with a chain of single-letter setters and registers on EventBus with f().e(this). The adapters use a(...), e(), f(...) and h(...). What each of these calls does is unclear from the names alone. The sibling files I'm updating in the same pass, HouseResourceFragment, HouseThemeActivity and HouseResSearchActivity, already use or are moving to com.scwang.smart.refresh.layout and com.gyf.immersionbar. This fragment has to match them, or the module won't compile.

The cause is a name mismatch, not a logic fault. So the fix is to map every call onto the real API name and leave the control flow alone. For the refresh layout, e() becomes autoRefresh(), f() becomes closeHeaderOrFooter(), the b()/h() pair becomes finishLoadMore() then finishRefresh(), and d() becomes finishLoadMoreWithNoMoreData(). The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. The adapters move to setNewData on page 1 and addData with the raw Collection cast on later pages, plus getData, setEmptyView, setHeaderView and setOnItemChildClickListener. The banner chain becomes setCanLoop, setScrollDuration, setLifecycleRegistry and the indicator setters, ending in create() and refreshData. I could keep thin wrappers under the old names, but that would keep the unclear names alive. The other files are going to the real names directly, so this one should too.

Our own contracts have moved as well. The injection hook calls component.inject instead of fragmentComponent. isImmersionEnabled becomes immersionBarEnabled. The view callbacks are now showCityGroups, showBanners and showMessageText. Each popup's show callback is onShow() instead of a(). The area popup registers through setDismissListener, and the house-type popup takes setCondition. The presenter calls now go through the names HouseListPresenter5 declares: loadRankHouses, loadBannerPics, loadThemes, loadCities, loadAreaList and the rest.

I keep every endpoint string, cityId, pageSize and page argument exactly as they are. Some pairings read oddly, for example loadBannerPics with "code.getRankCondition" and loadHousePrices with "code.getInneCity". I still need to check in the presenter that each of these methods forwards the method string it receives and routes the result to the view callback I expect. If one of them hardcodes its own endpoint or result handler, the renamed call would quietly change what the fragment shows.

The edge cases I must preserve all stay as they are. Both list handlers treat a null page differently from an empty one: an empty page shows rv_house_rec and asks for nationwide houses, while a null page skips both size checks. showHouseList passes pageIndex to the nationwide request, but showRankHouses passes nationwidePage. Load-more increments nationwidePage only while houseAdapter.getData() is empty. The no-more-data call fires only when a page has fewer than 10 items. The position guard against getData().size() - 1 must come before the PageBean cast. The comments that mention e() and the overloads of a need rewording to match.

A test should pin down the following. Page 1 replaces the data and later pages append. An empty page triggers the nationwide request and shows the recommendation list. A short page ends load-more. Refresh resets pageIndex and picks searchNewHouses or loadRankHouses based on conditionSearch. initListener registers the fragment on EventBus.getDefault() so CityChangeEvent still arrives. Opening each popup still highlights its tab through onShow.